The UI callback classes call Kotlin runtime helpers through unclear short names such as h5.j_2.e, h5.j_2.a and s4.o_2.a. Nobody reading the code can tell that these are null-parameter checks, equality checks and the Unit result. ItemCallback should use the standard Kotlin runtime names so the code is readable and the intent is plain. Its behaviour and results must stay the same.

ItemCallback forwards a text and a completion callback to viewModel.runAction. Kind 0 builds ServiceCallAction with kind 2 and a NullableStringHandler with kind 0. Any other kind uses 3 and 1. Before that, both branches check the text and the done callback with h5.j_2.e, using the names "t" and "fin", and they return s4.o_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton. The sibling screens use the same helpers: h5.j_2.b as a plain not-null assertion, h5.j_2.a as equality, and p5.e_2.m0 as a blank-string test. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and the other standard names, each file importing only what it uses. Wrapping the short names in local aliases would only add another layer. Referring to the real runtime names directly states the meaning.

The parameter names "t" and "fin" must stay exactly as they are, because they appear in the exception message. The argument order, the action and handler kinds, and the switch structure all stay the same. Other callers of these short helpers should probably get the same treatment, and I still need to confirm that the kotlin runtime classes are available on the compile path. A test should pin down three things. Kind 0 and the default kind each pass the right kinds to runAction. A null text or null callback throws naming "t" or "fin". Both branches return Unit.INSTANCE.